The `IntentRequest.Compose` navigation destination picks its own default status bar and navigation bar colors. It reaches into theme spacing and surface-level helpers and even uses the current composer directly to compute them. Callers should decide these colors explicitly. That way every destination's system bar appearance is visible at the call site, and the destination wrapper no longer depends on theme internals.

Right now `statusBarColor` defaults to `x_2.h`, a graphics value whose meaning is unclear from its name. `navigationBarColor` defaults to `SpacingLevels.levelColor(SurfaceLevel.Level2, currentComposer)`, which passes `currentComposer` by hand into a default-argument expression. That is fragile. It also ties this wrapper to `SpacingLevels`, `SurfaceLevel` and the graphics color holder just to supply defaults. I could move the lookup into the body or wrap it in a composable getter, but that still hides the choice of color from callers. Making both parameters required is simpler and more explicit.

With the defaults gone, the imports of `currentComposer`, `x_2`, `SpacingLevels` and `SurfaceLevel` become unused and go. The signature otherwise stays the same: `navBackStackEntry` and `content` keep their positions. Every call site that relied on the defaults now fails to compile. Each one has to pass both colors, probably the same values the defaults gave, so the look does not change. A test or screenshot check should confirm the system bars still get the colors the caller passes.